The test helper that auto-clicks a button in a dialog is flaky. If it clicks before the dialog has fully shown, the option pane can reset the choice, so the dialog stays open and the test hangs or fails. It should dismiss the dialog reliably.

Right now the helper thread polls the windows, and as soon as findButton returns a matching AbstractButton it queues a single doClick on the event thread with invokeLater and returns. If that click lands while the dialog is still being set up, the option pane probably resets its value, and the dialog stays up with no second attempt. A longer fixed delay before one click would only make the race less likely. I would rather wait briefly, click, wait again, and repeat while w.isShowing() still holds, with a cap of five tries so the thread can never spin forever.

The three waits (200 ms before each click, 300 ms after it, and the existing 50 ms poll) need the same sleep handling, so I'll pull it into a pause helper. Today an interrupt simply returns. In the helper, an interrupt restores the interrupt flag and goes on. A test should show that a dialog which is slow to appear still gets dismissed, and that once the dialog is gone the clicking stops.